The text list screen is full of bare numbers: font face, style and size passed as 32, 1 and 8, drawing anchors as 20 and 36, and soft keys compared against -6 and -7. Readers have to decode these from comments or memory, and the comments drift from the code. I want this screen to read in terms of the MIDP and FullCanvas names, in step with the other screens getting the same treatment. Nothing should look or behave differently on the device: same font, same positions, and the same soft-key actions.

Right now TextListCanvas builds its font with Font.getFont(32, 1, 8), and a Javadoc comment above the field says this means monospace, bold, small. Every drawString and drawImage in paint passes either 20 or 36 as the anchor. Only the soft-key labels have a comment explaining that 36 is BOTTOM | LEFT. In keyPressed the left and right soft keys are matched as -6 and -7. All of this works. The problem is only that the meaning sits in comments or nowhere, and other screens in the project use the same numbers the same way.

The fix is to swap each literal for the constant that has the same value. In MIDP, Font.FACE_MONOSPACE is 32, Font.STYLE_BOLD is 1 and Font.SIZE_SMALL is 8. Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.BOTTOM is 32, so 20 is LEFT | TOP and 36 is LEFT | BOTTOM. The soft keys become KEY_SOFTKEY1 and KEY_SOFTKEY2, which FullCanvas defines as -6 and -7. These are compile-time constants, so the bytecode values stay the same. Once the names carry the meaning, the Javadoc on the font field and the "Anchor 36 is BOTTOM | LEFT" remark can go. I'll reword the soft-key comment so it still says the labels sit along the bottom edge.

The code itself suggests a tempting alternative. The title and the no-data text are centred by hand: the font's stringWidth is subtracted from screenWidth, halved, and the result is drawn with a left anchor. The right soft-key label is right-aligned the same way, by subtracting its width. I could switch these to HCENTER or RIGHT anchors and drop the arithmetic. I won't, because the task is a readability pass with identical output. Changing the anchoring would mean checking rounding and how each device handles the anchors, and it would mix a behaviour change into a rename. The same goes for the arrow images, which use hand-tuned offsets of 6 and 12 from screenWidth / 2 with a bottom-left anchor. They keep LEFT | BOTTOM exactly.

A few edge cases need care. The title is drawn with the title's own y offset, and the y reset after it stays as it is. I'm not touching the colour calls, including the stray setColor(97, 49, 1) that is overwritten right after it. In keyPressed I only change the soft-key comparisons. The up/down handling and the null checks on leftCommand and rightCommand before calling listener.commandAction stay the same. I'm not touching the background branch that chooses between fillRect and drawImage either, apart from its anchor.

The same pass is going through the other screens: the playfield's HUD font and soft-key and number-key checks, the splash image anchor, tank sprite anchors and tile-map anchors. It's worth confirming that any remaining uses of 20, 36, -6 or -7 elsewhere in the project really mean anchors or soft keys before renaming them. A bare 20 in coordinate maths, such as the Tank comment's example position (20, 26), must stay a number.

A test should pin down that nothing changed. Rendering the list with a title, with no lines, and with enough lines to show both scroll arrows should give the same pixels as before. Pressing the left and right soft keys should still fire leftCommand and rightCommand, and do nothing when they are null. It would also help to check that the font returned matches the old monospace, bold, small font in face, style and size.